When a document download in the TaiLieu fragment gets a null body or an HTTP error response, an empty file stays on disk and the download is still reported as successful. A failed or empty download should report failure and leave no empty file behind.

Right now the download routine creates the file, opens a FileOutputStream on it, and copies response.body()?.byteStream() into it if the stream is not null. It closes both streams and then posts file.exists() to viewModel.statusDowload. The file was created before any bytes arrive, so exists() is always true. That means a null body, or an error status whose body just gets written to disk, still counts as success. The existing comment even says the status reflects only existence.

I'd rather keep file.exists() as the signal than add a separate flag or change what statusDowload carries. So after both streams are closed, I delete the file when !response.isSuccessful or file.length() == 0L. That check has to come after closing, so the length is final. Deleting makes exists() false in both failure cases, and I update the comment to match. A response that succeeds but has a zero-length body also counts as failure, which seems correct for a document. Tests should cover three cases: a null body gives false and no file, an error code with a non-empty body gives false and no file, and a normal body gives true with the file kept.